Several call sites reach shared collection helpers through a catch-all SetUtils/CollectionUtils grab bag. The join-to-string call that SettingsStore uses to persist the review-interval list should go through the dedicated joinToString-with-defaults helper. The stored value must stay exactly the same.

SettingsStore currently writes INTERVAL_DAYS by calling SetUtils.joinToString on prefs.reviewIntervals. It passes "," as the separator, nulls for the prefix, postfix and truncation arguments, and 6 as the final argument, which is probably a defaults mask. The same joinToString call appears in SettingsScreen and ComposableBlock, and elsewhere toSet, collectionSizeOrDefault and throwCountOverflow are moving from the util classes onto CollectionsKt. So this is one piece of a wider move off the ad-hoc utility classes, and each helper goes to the owner where it belongs.

I am swapping only the owner: JoinToStringDefaults.joinToString with the same arguments, the "," separator and the mask 6 left as they are. A reworded call could change the stored format and break how saved intervals are read back, so it stays identical. I still need to check that JoinToStringDefaults exists with that exact signature and is imported here, and that no other SetUtils references linger. A test should check that a list such as 1, 3, 7 is still stored as "1,3,7", and what an empty list produces.